The sprite animation test only samples times in the middle of frames, so nothing checks what happens when the elapsed time lands exactly on a frame's end, including just after the loop wraps. That frame should already be the next one. The test should pin this down so an off-by-one in the frame lookup can't slip through.

The test `theFrameIsTheFirstWhoseCumulativeEndPassesTheElapsedTimeAndTheAnimationLoops` advances a running clock through `imageAfter` and checks the u coordinate of the frame shown. Today its steps are 0, 150, 100, 200 and 100, so the totals are 0, 150, 250, 450 and 550. None of these sits on a frame end. Frame 1 ends at 100 ms, frame 2 at 200, and the loop is 400 ms. A lookup that compares with the wrong inequality would probably still pass. I change the steps to 0, 100, 150, 200 and 50. That puts the clock exactly on frame 1's end at 100 ms, where frame 2 (128/256) must show. It also lands on 500 ms, which is 100 ms into the second loop, where frame 2 must show again. The checks at 250 and 450 keep their expected values. I add a comment with the frame ends so the boundary is clear to a reader.

A related service test should show a scene that actually uses the sprite renderer. In the hide/show test I switch from `ctgate` to `ff6airship`. I then expect 4 textures after the scene is set up again: the tiles, the sky, the airship texture and the sprite renderer's own.